The quit dialog decides whether to show a video ad by checking AppState's "current page", and the splash screen reads its ad delay from "total pages". These pagination names hide what the values actually control, so it is easy to misuse or misread them. Each should be named for what it controls.

Today QuitDialogClickListener shows the video interstitial in place of the tips text when AppState.getCurrentPage() equals 1. Separately, AdActivity.loadSplashAd reads its splash delay from AppState.getTotalPages(). Neither value has anything to do with paging. They are an ad toggle and a delay in seconds that happen to sit in fields named like pagination counters, next to pageSize. Anyone reading the quit dialog would assume it depends on which page the user is on. I rename the fields and getters to quitAdFlag/getQuitAdFlag and splashAdDelay/getSplashAdDelay. I keep the int type and the check against 1 so behaviour is unchanged.

A boolean would be tempting for the flag. But whatever assigns these values probably still writes ints, so changing the type belongs in a separate step. The AppState comment changes from "counters" to "values". Both default to 0, so the quit ad stays off and the splash delay falls back to 5 through the existing bounds check. Every caller and setter of the old getters still needs a look so nothing still refers to the old names. A test should confirm that flag 1 shows the ad, that other values keep the tips, and that the delay clamping is unchanged.